Right now in the fasting reminders onboarding step, only the bottom strip of the circle-button card is clickable and gets the rounded ripple background. The card's click and ripple should cover its whole layout. The goal is that tapping anywhere on the card opens it, and the press feedback matches the card's shape.

Today FastingRemindersStep tints the days text with the current theme colour and hides textDays. It then gives the layoutBottom view of CardCircleButtonBinding the ripple_rectangle_with_bottom_corners_normal background and a ClickDispatcher(2, presenter). btnEdit keeps its own ClickAction(1, presenter). Because the ripple and click sit only on the bottom part, taps elsewhere on the card do nothing. I want the same drawable and the same dispatcher on the card's outer `layout` view instead. That is the smallest fix. It leaves the dispatcher indices and the edit button alone.

The drawable has bottom corners only. I need to check that it still fits visually when applied to the full layout. I also need to check that btnEdit, now nested inside a clickable parent, still gets its own taps. A test should pin down three things: a tap on the card body outside the bottom strip reaches dispatcher 2, the edit button still triggers action 1, and the ripple background sits on the layout view.